When a mob's tool or a dispenser's item takes damage, no player is passed along with it. The break-prediction mixin should leave that damage alone so the item breaks normally, the same way it does without the mod. Player items should keep today's behavior.

Today onItemDamage in ItemStackBreakMixin runs before damage is applied. It checks only that the stack is damageable (method_7963) and that method_7919 plus amount reaches method_7936, then acts on a predicted break. The player parameter (class_3222) is never looked at. So a mob swinging a sword or a dispenser using an item runs the same path with player null. The sound logic "using the entity's method" then has no entity to work with. Non-player damage should just go ahead. The smallest fix is to require player != null at the front of that condition. Everything else in the hook stays as it is for players, including the 58 + 3 versus 58 + 1 example against a limit of 60.

ItemBreakSoundMixin, which runs after the call, needs the same null-player guard. Otherwise it still plays the forced break sound for non-player stacks. I also update both class comments to say this. The test should damage a worn iron_sword with a null player and check two things: method_7970 returns true, and method_7919 ends equal to method_7936, meaning the item broke as usual.